The throttling threshold in SoundManager has a cryptic abbreviated name, MIN_SOUND_INT. It reads as if it might be an integer sound value rather than a time gap. It should get a clear, full name so readers of the replay-volume logic understand it immediately.

SoundManager keeps a private final field, MIN_SOUND_INT, set to 30. Its doc comment says it is in milliseconds. When a cached sound is replayed, the code compares System.currentTimeMillis() minus the cached timeStamp against this value. If the gap is smaller, it halves both the left and right volume. The "INT" suffix is ambiguous: it could mean interval or integer. Since the field is declared as an int, the integer reading is easy to fall into. I'll rename it to MIN_SOUND_INTERVAL, which matches the doc comment.

This is purely a rename. The value stays 30, the strict less-than comparison stays, and so does the halving behaviour. The field is private, so only its uses inside this class need updating, and the volume check is the one I know of. A quick search of the class should confirm there are no others. Existing tests cover the volume behaviour, and they should still pass unchanged.